Accepting a SeamlessFX quote sometimes sends the order with the wrong pair orientation when several users are quoting at once. The "pair was flipped" state lives in one value shared by every request and user, so the accept can pick up another user's orientation. The accept must use the orientation of this user's own last quote request. When accepting fails, callers also get an inconsistent result: a plain bean on business errors, or null or a half-filled bean on other errors. Every failure should return a bean of the input's type at status 20.

Right now the accept handler passes TreasuryFFC2SFXComponent.ISFLIPPED straight into buildPlaceOrderRequest. That field is a plain static boolean. getValidCurrencyPairs resets it and sets it again on every quote request, so any request from any user can overwrite it before this user accepts. The quote component is changing ISFLIPPED to a per-thread value so quote-time readers see their own request's setting. The accept, though, arrives as a separate request, probably on a different thread, so a thread-local is no use to it. getValidCurrencyPairs now also writes the orientation into the user's temp storage under "ISFLIPPED". I will read it back with user.getTemp("ISFLIPPED", false), cast it to Boolean, and default to false when no quote has stored it. Keying the value to the user is what ties the accept to the quote that came before it.

On the error paths, the SeamlessFXBusinessException branch builds a bare CashProductBean. Callers that passed a Quote or an FTDataBean as interfaceParams.get(2) then get a different type back. The generic Exception branch does not touch o at all, so it returns null or whatever was partly filled. This matters more now because buildPlaceOrderRequest is going to throw GTPException instead of logging and returning a partial request, so build failures will reach these catch blocks. In both branches I will create an FTDataBean when the input is one and a Quote otherwise, and set status 20. Only the business branch has localised errors to attach through setOpicsError. The generic branch has none, so it sets only the status. Both still log and call Audit.audit with "E".

Tests should cover three things. A user whose last quote was flipped must send a flipped place order even after another user's unflipped quote has run in between. A business failure must return the input's bean type at status 20 with its errors. Any other failure must also return that type at status 20 and never null.